Several test suites assert status and mode values as bare integers, such as expecting 1 or 2 for a Google-managed command status. A reader cannot tell what those numbers mean without looking up the production code, and if the meaning of a code ever shifts, the tests still compile and fail for reasons that are hard to see. In the security command handler tests, the success and failure outcomes for lock, passcode reset, relinquish/corporate wipe and asset scan should be stated in the product's own vocabulary. The values the tests check, and what they check, should not change.

The security command handler tests post commands through the queue and then read back each device's command status. They compare it to the literals 1 and 2. Lock on the device-owner resource is expected to be 1, lock on the unknown resource 2, and reset passcode, relinquish owner, corporate wipe and asset scan are each expected to be 1. The test name already says the unknown device is "recorded failed". So 1 means success and 2 means failure in the command status table, but only someone who knows the schema can see that.

The processor that writes these rows is probably `GoogleMgmtCommandProcessor`. It appears to expose `STATUS_SUCCESS` and `STATUS_FAILED`, which should be the values behind 1 and 2. Before swapping them in, I need to check that those constants really equal 1 and 2 and that they are the ones used for `GoogleMgmtCommandStatus` rows. Otherwise the assertions would quietly change meaning. Referring to the processor's constants, rather than defining local ones in the test, ties the tests to the production definition. A local constant would just be a named literal and would drift the same way.

This test file needs one new import for `com.me.mdm.agent.handlers.android.GoogleMgmtCommandProcessor` and six assertion sites rewritten. The `status(...)` helper, the queue posting, and the checks on the command payloads sent to Google (LOCK, RESET_PASSWORD, RELINQUISH_OWNERSHIP, the mdm-data queue size) stay as they are. Nothing about behaviour changes. The same treatment fits the other suites that use bare codes. The compliance settings test also reads Google command statuses. The user-agent test checks `platformType` against `MDMUtil.PLATFORM_IOS`. The lost-mode inventory test checks `TRACKING_STATUS` against `LostModeDataHandler.LOST_MODE_DISABLE_PENDING`. The provisioning-mode test uses `AndroidAdminEnrollmentHandler.DIRECT_DOWNLOAD` and `PLAY_STORE_DOWNLOAD`. The VPP request tests pass `VPPAppConstants.DEVICE_BASED_ASSIGNMENT` or `USER_BASED_ASSIGNMENT` instead of 2 or 1.

One point needs care. Not every integer literal is a status code. Counts like `before + 1`, index access on the sent array, and the user ID stay numeric, because they are quantities, not enumerated meanings. I also leave `modelType` values in the user-agent test alone unless a matching constant clearly exists. The `status` helper presumably returns an int comparable to the constant's type. If the constant is declared as a boxed type or a different width, `assertEquals` might choose a different overload. Compilation and a run should show whether that happens.

What the tests should pin down is unchanged. The queued lock must succeed on the enrolled device and be marked failed on the unknown one. Passcode reset, relinquish and corporate wipe, and asset scan must be marked successful, and their side effects must still be checked as they are now. The suites should pass exactly as before. If they do not, one of the constant values I assumed is wrong.